The user-protocol update popup no longer fits the fragment base classes it sits on. It overrides the layout id as a property, but the base fragments now expect it as a function. It also relies on helpers that have moved or been renamed: the free-standing click binder, the toast extension on strings, and the web-view factory that is reached through FACTORY. The popup needs to follow the current conventions again, with no change in behaviour. Users must still be able to read the protocol, agree to it, and see the server's message.

Today UserProtocolFragment overrides `layoutId` as a val with a getter. It wires `tvUserProtocol` and `ivAgreeAndUse` through a `setOnClick(view) {}` helper. It opens the protocol page with `MyWebViewFragment.FACTORY.newInstanceWithCert(...)`, and it reports the upload result with `t.message.showToast()`. The other fragments now being written use different conventions. They override `getLayoutId()` as a function and call `setOnClick` as an extension on the view. They use `showToast(message)` with the message as an argument, and MsgSystemFragment implements `releaseViews()`. MyWebViewFragment is also reworked, so I probably need its plain `newInstance(title, url)` in place of the certificate-aware factory. Whether that factory still exists needs a look.

The least risky fix is to follow those conventions mechanically and not touch the logic. I turn the layout override into a function, and I use the view-extension click binder in both places. For the agree button, the extension still takes the existing anonymous `View.OnClickListener`, so `uploadReadVersion` keeps its call. I swap the toast call for the function form. I add an empty `releaseViews()` override, since the base class probably declares it abstract. The popup holds nothing that needs releasing, so an empty body fits.

The existing behaviour should stay as it is. With no session info, the notice keeps the layout text and agree gets no handler. When the upload fails, nothing happens, so the popup stays open and agree can be tapped again. A test should check three things. Tapping the protocol link opens the web page with the user-protocol title and the "/help/user" path. A successful agree still posts event 133 and shows the server message. An empty agreement notice leaves the layout's text in place.